The service tab bar carries code for situations that, as far as I can tell, never occur in the app: building it from code, filling it more than once, and an empty type list. This makes it harder to read. It should only handle the real XML-inflated, fill-once use and still check the first tab.

Today `ServiceTab` has two constructors, a context-only one and the `(Context, AttributeSet)` one that layout inflation uses. `initArrays` first clears all child views, then adds one weighted `RadioButton` per `ServiceType`. It checks the first child only when `getChildCount() > 0`. The sibling widgets `MainRadioGrop` and `SlidingTagView` have the same kind of guards, and I am cutting them back in the same pass so all three stay consistent. I am keeping the inflation constructor and the button-building loop as they are.

The catch is that once the guard is gone, `check(getChildAt(0).getId())` fails on an empty list. Likewise, a second call to `initArrays` would append buttons instead of replacing them. So I still need to look at each caller and confirm it passes a non-empty list once, and that no code builds `ServiceTab` without attributes. A test should check that after `initArrays` there is one button per type and the first one is checked.